When the home screen is rebuilt after a configuration change such as a rotation, the search bar closes while the typed query is kept. The list can then stay filtered with no visible search field to change or clear it. An open search should stay open.

In HomeScreen the query comes from viewModel.searchQuery, which probably survives activity recreation along with the ViewModel. The isSearchActive flag, which decides whether the search field shows, is held with remember, so it resets to false whenever the activity is recreated. Rotation can cause this, and so probably can a landscape splash that turns the screen. The result is a mismatch: the query still filters the apps, but the user has no field to see or clear it. Switching that one flag to rememberSaveable keeps it in saved instance state. A Boolean saves with no custom Saver, so nothing else changes.

I leave showMoreMenu, showFabMenu and selectedApp on remember. Menus closing on rotation is fine. Saving selectedApp would need a Saver for WebApp, which is more than this fix needs. A test should open search, recreate the activity or use a state restoration tester, and check that the search field and its query are still there.